The city-post card in the news feed still reads its followed state through the old combined follow DAO from the `follow` package, which no longer matches the split database access. The card's follow button should keep showing whether the post's author is already followed, using the local table for followed users.

Right now `NewsCityPostInfoHolder` gets `AppDataBase`, takes `db.followDao()`, and sets `followBtn.isFollowed` to whether `findFollow(5, cityPostBean.userId)` returns a row. Followed users and followed media seem to be moving to separate DAOs; the media detail screen now uses `mediaFollowDao()` for media follows. This card is about a user, so I'll point it at `db.attentionUserDao()` and its `find(5, userId)`. I keep the meaning the same: a missing row means not followed, and type 5 stays. I don't use the media DAO here because this lookup is keyed by a user id, not a media id.

I'll set the button through `setFollowed(...)` instead of the property assignment. That's probably what the button type exposes, but I still need to check it. The lookup still runs on the bind path as before. Other places that call `followDao()` for user follows need the same move. A test should pin down that a stored attention-user row for type 5 and the post's userId shows followed, and that no row shows not followed.